The abstract method that every table class implements to report its schema version is called getVersion2. The "2" suffix means nothing, and it makes the code around table upgrades harder to read. I want it renamed to getVersion on TableBase, in every table subclass and at every caller. Behaviour must not change, so that existing databases still upgrade exactly as they do now.

In upgradeTables, DatabaseManager creates the version table first. It then walks the modules and tracks the highest getVersion2 it sees in newDbVersion. For each table it compares that value with the version saved by VersionTable. If they differ and the table already exists, it calls upgrade(new, old) and saves the new version. The method name has an unclear suffix that carries no meaning. Keeping it would leave a misleading hint that a second versioning scheme exists. Nothing here needs a new scheme; this is only a rename.

The abstract declaration in TableBase changes, and so does each override. GroupTable, ConfigTable, FriendTable and ChannelTable return 1, and UserTable, MsgTable and RecentTable return 2. Every call in upgradeTables changes, and so do the comments that name the method. I need to watch for a clash: VersionTable already has a getVersion(String) that takes a table name. The new no-argument getVersion on TableBase sits next to it as an overload. That only compiles cleanly if VersionTable's lookup doesn't conflict with its own inherited override, so I need to check that. Other callers of getVersion2 in unchanged files still need a search too. For tests, I'd pin down that each table reports the same number as before. I'd also confirm that a table whose saved version differs still gets upgrade called with (new, old) and has its new version saved.